Several thin wrapper methods in onvif_c2s_interface store the result of a single call in a local variable and then return that variable straight away. Examples are StopPlay, trchlClose, the replay frame getters, GetAudioFrame, Setaudiostatus, Streamexists and the bitmap POST helper. The extra temporaries add noise, draw static-analysis warnings about redundant locals, and make simple delegations harder to skim. I want these methods to return the delegated call's result directly. Behaviour must stay exactly the same: same calls, same arguments, same return values.

Each affected method is a pure pass-through. StopPlay calls onvif_zxy.StopPlay(player_handle), keeps the int in nRes, and returns it. ReplayeGetVideoFrame, ReplayeGetAudioFrame, Streamexists, GetAudioFrame and Setaudiostatus do the same with their own onvif_zxy counterparts. trchlClose does it with a local named ret. The bitmap helper assigns the result of tool_http.PostJsonReq_bitmap(jsonstr) to a Bitmap bm and returns bm. Nothing reads, checks, logs or changes these locals between the assignment and the return, so they serve no purpose. Setaudiostatus also has a stray blank line before its return, and trchlClose has trailing whitespace after its call.

Making each method return the call's result directly is the smallest change that removes the warning and keeps the code readable. I could also add logging or error mapping around these return codes, which the int-returning wrappers seem to invite. That would change behaviour and is beyond this cleanup. I leave the method signatures, parameter order and argument lists untouched. The bitmap helper keeps building its JSON with Gson exactly as before; only the final two statements fold into one.

There are few edge cases. Java evaluates the call before the return either way, so the order of side effects is the same. Any exception from the native or HTTP call still propagates in the same way. A null Bitmap from PostJsonReq_bitmap is still returned as null, with no unboxing or conversion. The stray semicolons after the closing braces of trchlClose and the method before it are odd but harmless, and I leave them alone so the change stays narrow. Because every signature stays the same, callers need no changes. Other wrappers elsewhere in the class probably follow the same pattern, and a later pass could tidy them the same way.

Nothing new needs testing, because behaviour does not change. A useful check is that the class compiles and that any existing tests exercising these wrappers still pass. If a wrapper test harness with a stubbed onvif_zxy is available, it should confirm that each method returns exactly what the stub returns, including negative error codes.